Several small helpers, such as `taskWorkingDir` and `taskEnvFile`, store a result in a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is tidier code that returns those expressions directly, with behaviour left unchanged, so the functions are quicker to read.

In `taskWorkingDir`, the code reads the optional `workingDir` string from the task config. It resolves that string against `projectRoot` through the host's `Filesystem`, falls back to `projectRoot`, stores the result in `workingDir`, and returns it. `taskEnvFile` does the same with `environmentFile` against the working directory, except it has no fallback and can return null. Both temporaries serve no purpose. I'll return the `let` chain directly. In `taskWorkingDir` the elvis fallback must stay on the returned expression so the result stays non-null.

The same cleanup fits nearby code. The `progress` getter can return the entity's ratio in one chained expression. `expectedPath` can use `host.hostId` inline instead of caching it in a local, since `host` is a parameter and reading it later yields the same value.

Nothing about resolution order, the null handling, or the fallback changes, so existing tests should cover it. Any test still needs to check that a missing or unparsable path gives `projectRoot` for the working directory and null for the env file.